The compose lambda that builds the mask and section UI still carries leftover casts. The first sub-parameter of a filter parameter is cast back to FilterParameter before cloning, and each icon from ComposeSectionKit.iconsFor is cast to TextStyle3 before it is passed on. An icon being forced into a text-style type is confusing and hides type mistakes from the compiler. The values should flow through with their real types, without explicit casts at these call sites.

Right now the radial, linear-gradient and magic-touch branch takes hzk1.getFilterParameter().getSubParameters().get(0), casts it to FilterParameter, clones it and hands it to MaskedFilterHelper.prepareMask. The three section calls each pass ComposeSectionKit.iconsFor(hzu1) with primaryIcon, secondaryIcon or tertiaryIcon, cast to TextStyle3. Those casts only make sense if the accessors return something looser than what the callee needs. Alongside this I am probably tightening the declarations elsewhere: getSubParameters gives a list typed to FilterParameter, and the icon fields get the type the section composable expects. With those types in place the casts are redundant, so I drop them. The compiler then checks these call sites instead of a cast that could fail at runtime. I leave the (Function1) casts on h, h2 and h3 alone, because those values are not being retyped here.

The other files have to agree, or these lines stop compiling. That means checking other callers of getSubParameters that cast the element, and checking that whatever the section composable takes for its icon argument matches the field type. Behaviour should stay the same. A test should confirm that a radial mask still prepares a clone of the first sub-parameter and leaves the original untouched. It should also confirm that all three sections still receive the primary, secondary and tertiary icons in that order.